In the genre chip composable, the JSON entry for each chip sits in a local variable called `profile`, and the comments say "profile" too, even though the value is a genre entry. The name should match what the value actually is, so readers don't misread the code.

Inside `GenreChipContent.Content`, the code casts `items[index]` to a `JSONObject` and stores it in `profile`. That value feeds four places. It is the source of the "id" text compared against `genre.value` for the selected state. It is the key to `remember` for the click handler. It is the argument to `GenreChipAction` and to `GenreChipLabel`. Nothing about it relates to a user profile, so the name is misleading. The likely cause is copying from elsewhere. I'm renaming it to `item`, which matches `items` and the "each item" wording of the comment above it. I'm also changing "remembered per profile" to "remembered per item" so the comment doesn't keep the old word.

This is purely a rename within the function. The `remember` key is the same object either way, so the click handler is still reused across recomposition and the selection logic is unchanged. A non-`JSONObject` entry still throws `ClassCastException`. No callers are affected because the variable is local. Similar naming cleanups are happening in nearby files. Existing tests of chip selection and clicks should pass unchanged.